Coroutines launched from view models go through an unclear helper, androidx.lifecycle.N_2.j, whose purpose nobody can tell at a glance, and PermissionRequestAction holds its view model as an equally unclear U_2 type. Every such call should read as the standard view-model scope, so the code is readable and maintainable.

Today the canvas tap handler in the bottom-bar file starts its StartTransactionAction with androidx.lifecycle.N_2.j(viewModel).launch(...). The same pattern repeats across DragStartHandler, TaskRunner, LaunchAndRun, ClickActions, LaunchEditorAction, SelectionBoundsAction and PermissionRequestAction. Each call probably just fetches the scope tied to the view model's lifetime, but the name hides that, so readers have to trace it to trust it. I'm replacing each call with the lifecycle library's own view-model scope: the viewModelScope extension from Kotlin, and ViewModelKt.getViewModelScope from Java. Adding a local wrapper would only add another name to learn.

In PermissionRequestAction the field type also becomes ViewModel, in place of the unclear U_2 type. I should check that all view models there really extend androidx.lifecycle.ViewModel and that nothing else still references N_2 or U_2. Launch arguments and ordering stay as they are. A test should confirm that a tap with a SelectionTool still starts the transaction and that clearing the view model cancels the coroutine.